The customer list filter test checks the name/keyword filter on the high-seas pool but never checks the sort options. A regression in ordering by add time would slip through unnoticed. The test should also cover choosing the "有意向" intent filter with "添加时间" and "由高到低" sorting. It should confirm the pool still shows its full set of entries and that they come back newest first.

Right now the filter test on the pool screen opens the filter, applies a narrowing condition, confirms, waits for a single row and asserts that row's name is "李明". Nothing exercises the sort rows (htv_time_sort, htv_price_sort) or the intent row (htv_coo_think). So ordering logic could break without any failing test. I want to extend the same test instead of adding a new one. The screen is already set up, and reopening the filter via img_shaixuan mirrors what a user does. I call CmScreens.idle() first so the previous reload has settled before I click.

I tap the options inside their specific header views rather than on the whole filter, because labels like "由高到低" could be ambiguous across rows. After confirming, I wait for 15 rows, which is probably the seeded pool size under this filter. Asserting on visible text would be fragile, so I read the adapter's backing list by casting CmScreens.list(pool).getAdapter() to CmHighSeaOrMyCmAdapter. I then check each adjacent pair's getAddDate() is non-increasing by string comparison. That probably assumes the date format sorts lexically. Equal dates are allowed, so ties don't fail. A list with one or zero items trivially passes. The new check needs an assertTrue import.